On the patient side of the waiting room, most hub events arrive and do nothing. The handlers for generatedUserId, friendsListChanged, successcall, fallbackcall, DenyCall, messageReceived, chatmessageReceived, objectReceived, Ping and PingResponse all have empty bodies. When the hub connection closes, the app only clears its connected flag and waits for a network change before it rejoins. ReceivedSyncCall crashes the screen if the message text is not a plain number. The patient should react to every doctor event, reconnect as soon as the hub drops, and survive a doctor's sync.

Right now `invokeUI` registers each hub event with an inline lambda that posts to the UI thread. For about ten events that posted block is empty, so the doctor's success, deny, fallback, chat, object and ping traffic is received and then thrown away. Only a few handlers do real work. AcceptCall delegates to `WaitingRoomActivity.acceptCallUI`, which shows a toast, stops the ring, sets `isConnectionEstablished` and `isConsultationActive`, and calls `updateForChat`. ReceivedSyncCall pauses Glide, runs `Long.parseLong` on the message text and refetches the consultation. Nothing inside that runnable catches a NumberFormatException, so a malformed sync message takes the activity down on the UI thread.

The reconnect gap comes from `onClosed`. All it does is post `isSignalRConnected = false`. Unless the connectivity callback fires later, nothing rejoins, and a server-side close while the phone is still online leaves the patient disconnected for good. I want `onClosed` to clear the flag and call the join again at once. If that join fails because the device is offline, the flag stays false and `onNetworkConnectionChanged` still performs the rejoin when the network returns, so the two paths work together.

My first idea is to fill each inline lambda in place, but the bodies get long: objectReceived, for example, has to rebuild the participant and message through Gson and compare consultation ids. So I am pulling each UI-thread action into its own Runnable class that holds the activity plus the event's arguments. `invokeUI` then reads as one line per event, and each handler can be built and run on its own. The class names follow a numbered pattern whose reason is unclear to me, but they keep the handlers ordered the way they are registered.

Moving AcceptCall's work into its runnable means `acceptCallUI` on `WaitingRoomActivity` has no remaining caller, and the same goes for `stopGlideImageLoading`. I will remove both and make sure the new runnables carry the same effects: stop the ring, set the consultation flags and open the chat for AcceptCall, and refetch the open consultation for ReceivedSyncCall. For the sync I plan to refetch using the stored `consultationId` rather than trusting the message text, which is probably what prevents the crash. In the objectReceived runnable, the Gson parsing should start from the same JSON strings used for `connectedParticipant`, not from `toString()` of the objects.

`WaitingRoomActivity` also needs some tidying that these flows expose. When the call-now countdown reaches `onFinish`, `waittimmer` is left set, so I will null it there. `onDestroy` stops the ring but not the countdown, so it should also call `timer(false)`. Without that, a destroyed screen can still tick its countdown and later show the "took too long" dialog.

For tests I want to drive a stub doctor against a real hub connection, with every static call field reset between runs. Those tests should check several things: AcceptCall stops the ring, marks the consultation live and opens the chat; ReceivedSyncCall refetches without crashing; a closed connection rejoins immediately while online and again after the network returns. They should also confirm that the countdown is cleared on finish and on destroy. The teardown should probably detach the static `hubConnection` before stopping it, so that the new `onClosed` rejoin does not fire between tests.